The event-callback class for ColorOptionToolPanel carries the unclear name i0_2, and its main-thread pipette task is named i0_2$a. Neither name says what it does, unlike the neighbouring registry entries such as ColorViewHolderCalls. These classes should get descriptive names so that the registry and panel code can be read and maintained. Behaviour must stay exactly the same.

UiRegistry fills its factories map during class initialization. It maps ColorOptionToolPanel.class to an instance of i0_2, which is a CallbackRegistry. When i0_2 sees the "ColorPipetteState.COLOR" event, it posts an i0_2$a, a ThreadUtils.RunOnMainTask that calls setPipetteColor on the panel. Nothing is broken. The names are just opaque, and the other entries use readable names like ColorViewHolderCalls. I'll rename i0_2 to ColorOptionToolPanelCalls to match that pattern. The nested-looking i0_2$a becomes ColorOptionPipetteTask, a plain class in the same package. I don't need to turn it into an inner class, because it only holds the panel reference it is given.

This is a pure rename. In this file that means the import and the factories.put call. In the renamed callback class, the runOnMainThread construction changes too. I still need to search the project for any other reference to i0_2 or i0_2$a, such as reflection strings or other registries. A test should check that the registry still returns a ColorOptionToolPanelCalls for ColorOptionToolPanel.class. It should also check that a COLOR pipette event still schedules the task on the main thread.